WeatherFetchService no longer compiles against the current code. Its imports for DatabaseProvider and ReportApiWorker point at old packages. It accesses the forecast DAO as a function call. It drives the worker load with an execute call that no longer fits, and it overrides onHandleIntent on a JobIntentService. The background weather refresh needs to build and run again, and it must still log a failure when the load throws.

The service currently imports DatabaseProvider from com.quavilio.operations.db and ReportApiWorker from com.quavilio.operations.remote. It gets the DAO through weatherForecastDao() and builds ReportApiWorker with explicit <WeatherForecastNode, Unit> type arguments. It then calls execute() on the result of estimateAndLoad. Other callers now use DatabaseProvider from the database package, read DAOs as properties (fieldDao, weatherForecastDao), and consume estimateAndLoad reactively with ignoreElements().blockingAwait(), as DataDownloadMigration now does. The callback JobIntentService actually dispatches to is onHandleWork, so onHandleIntent would either not compile as an override or never be called. I'll switch the imports to database.DatabaseProvider and app.workers.ReportApiWorker and use the property access. I'll let the worker's generic types be inferred, which I still need to confirm works for the new constructor.

Blocking with blockingAwait is right here because onHandleWork already runs off the main thread. An error from the stream is rethrown there, so the existing catch still sets status to false and logs through Logger.logException. A test should check that a failing load leads to status false and a logged exception, and that a successful load keeps status true.